When the profile editor looks up a user by name, picking a moderator writes that user's id into the pending updates under "M". Each new moderator overwrites the previous one, so a save can carry only a single moderator id, and that id is one the moderator list already holds. The admin pick should also be remembered on its own, apart from the updates map.

In the query-result branch of TaskResultHandler, each matching document sets profileEdit.selectedUserId. For role "A" the code fills the admin name and picture, puts the id into updates under "A", and continues. For any other match it adds the member to the moderator list, resets the adapter and notifies it, then puts the same id into updates under "M". Because a map holds one value per key, several moderator picks, or several matching documents, overwrite one another, and only the last moderator ever reaches updates. The moderator list, on the other hand, gains an entry for every pick. So I stop writing "M" here and leave the moderator list as the only record of moderators. The save path probably needs to read moderators from that list (or the adapter) instead of updates; I still have to check that code.

For the admin, I keep the "A" entry in updates and also store the chosen id in profileEdit.description, so the admin choice lives somewhere that does not depend on the map. I'll check how description is used elsewhere, since the name does not obviously match this purpose. I also reword the comment so it says the last document wins only for selectedUserId and the admin. A test should pin down that two moderator picks leave both in the list and put no "M" in updates. It should also check that an admin pick sets both updates "A" and description, and that an empty result changes nothing.